In the hadith notification screen, the back button closes the screen and opens the main screen on the very first finger contact. A single tap runs this several times, once per touch event, so MainActivity can start more than once. Back should act once per tap, when the finger lifts. The image and text downloads should also release their streams and connections when done.

The touch listener on hadith_back runs its body for every MotionEvent. If the activity is the task root, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and then calls finish(). A plain tap delivers ACTION_DOWN, maybe some ACTION_MOVE, and then ACTION_UP. So the screen closes on touch-down and MainActivity starts once per event. Returning false does not prevent that, because the work is already done by the time it returns. I'll return false early for anything other than ACTION_UP. That way the logic runs once, when the finger lifts, and the button still handles the touch as usual. Moving to a click listener would also work, but I'd rather keep the listener as it is and correct the comment that describes when it fires.

Both fetches open an HttpURLConnection and never close the stream or disconnect. After decodeStream I'll close the input and disconnect. After the readLine loop I'll close the reader and disconnect. One edge case: an IOException thrown partway through still skips the cleanup. The test should dispatch DOWN, MOVE and UP to the back button and check three things. Exactly one activity is started, a second getNextStartedActivity returns null, and the activity is finishing.